The link-line word game pane no longer builds against the current engine API. It still uses the old entity and asset calls: swapping the attachment region on a point entity, getting the list of asset names to filter, and looking up a named placeholder entity. The other panes are being brought in line with the same API. The pane should build again and behave exactly as before. Points keep their asset order, a-objects are shuffled and placed before shuffled b-objects, highlight and deselect swap between the hot and normal effect images, and link lines take their width from the line placeholder.

The pane talks to the engine in three ways that are now stale. Each point entity's "attachment" slot is switched between the "normal_effect" and "hot_effect" reserved regions through setAttachment. That happens in deselect, in highlight, when points are first created, when a link is completed, when a drag starts on an object group, and when an existing link is broken and its other ends go back to normal. In getExtraAssetData, the asset names to filter by "point", "a_object" and "b_object" come from world.getAsset().getNames(). When a new link line is started, its width is read from findEntity("line_placeholder").getZOrder().

These calls need to move to the engine's current names. The slot region swap becomes setSlotRegion with the same three arguments. The name source for JadeAssetFilters.filterNamesContaining becomes world.getAsset().createNullAtlas(). The entity lookup becomes getEntityByName. The sibling panes are getting the same treatment, so LinkPane, ObjectOutPane and DragMonsterPane also feed createNullAtlas() into the JadeAssetFilters helpers. It helps to keep this pane on the same call, so all of them read their asset names the same way.

I could put small compatibility wrappers in the base pane so the old names keep working. That would hide the drift, though, and leave two spellings for one operation while every other pane uses the new one. A direct rename at each call site is simpler and easier to grep. The name createNullAtlas is a bit unclear for something that only supplies names to filter. I still need to check that it returns the same set of names, in the same order, as the old getNames. The comment in getExtraAssetData says points keep their asset order while the a and b groups are shuffled apart and then joined. If the new source lists names in a different order, the point layout would change without any error. This matters more than the renames themselves.

Some details stay as they are. The substring filter still matches "point", "a_object" and "b_object" anywhere in a name, so any asset whose name happens to contain those words is still picked up. That is existing behaviour, not something this task should change. The line width still comes from the placeholder's z-order, which is an odd way to carry a number, but getEntityByName should return the same entity findEntity did. If "line_placeholder" is missing, the failure should be the same as before, probably a null dereference. I should check whether getEntityByName treats a missing name the same way findEntity did. The getReservedAsset lookups for the two effect regions do not change.

Other code still needs a look. Anything else in the file that calls the old entity or asset methods has to be converted the same way, or it will not build. The remaining panes that share BaseAiChineseContentPane probably need the same sweep, since the engine change is not local to this one.

A test should pin down the observable behaviour rather than the calls. It should check that the generated asset list keeps the point names in asset order, and that every a_object entry comes before every b_object entry. It should check that highlighting an object's point sets the hot region on its slot and deselecting sets the normal region back. It should check that breaking an existing link resets only the ends that are not the group being dragged. Finally, it should check that a new line's width equals the z-order of the line placeholder.